The HistoryDetailAdapter constructor property for the click listener is named in PascalCase, exactly like its type HistoryDetailClickListener. That breaks Kotlin naming conventions and makes reading it confusing. It should follow lowerCamelCase like other properties, with no change in behavior.

Right now HistoryDetailAdapter takes a private constructor property called HistoryDetailClickListener whose type is also HistoryDetailClickListener, the nested interface from HistoryDetailViewHolder. onCreateViewHolder passes that property to HistoryDetailViewHolder along with the inflated ItemHistoryDetailBinding. It compiles, but the name reads like a type reference. At the call site you can't tell whether the value or the type is meant, and linters flag it. The fix is to rename the property to historyDetailClickListener and update its one use in onCreateViewHolder.

The property is private, so nothing outside the class can reference it by name. Callers that pass the listener positionally are unaffected. A caller using a named argument with the old name would break, so I'll probably need to check where the adapter is constructed. The rename doesn't change runtime behavior. The useful test is that the adapter still hands the same listener to each view holder it creates.